The Google routing manager does not read or build cleanly against the standard Kotlin runtime. Its null checks call helpers with unclear one-letter names, `getRoute` takes a nonstandard continuation type, the default constructor builds its config with unexplained placeholder arguments, and `createService` holds an unused local. I want the manager to use the standard Kotlin runtime null-check helpers and the standard coroutine `Continuation` type in `getRoute`. It should also build its default config straightforwardly from the context. That keeps it consistent with the route request callback and the rest of the code.

Right now `GoogleApiManager` guards its parameters with `Intrinsics.f(...)` and `Intrinsics.e(...)`. Those names say nothing about what they check, and neither `Intrinsics` nor the coroutine type is imported in the file. `getRoute` declares its continuation as `Continuation2<? super GoogleRouteList>`. The context constructor delegates with `new GoogleApiServiceConfig(context, null, 2, null)`, and `createService` reads `GoogleApiService.Companion` into a local `companion` that it never uses. `RouteRequestCallback` is moving to `Intrinsics.checkNotNullParameter` and to `kotlin.coroutines.Continuation` in `executeSuspend`. So the manager, which builds that callback and passes its continuation through, has to speak the same types.

I'll import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the constructor and `createService` parameters, and `checkNotNullExpressionValue` for the `endpoint` field. `getRoute` will take `Continuation<? super GoogleRouteList>`. I'll drop the unused `companion` local outright rather than keep a read with no purpose. For the config, I'll call a one-argument `GoogleApiServiceConfig(context)` instead of passing the `null, 2, null` placeholders. I still need to check that such a constructor exists and applies the same defaults as the placeholder form did. The placeholders look like a defaults mask, so the one-argument form should behave the same, but that is only a probable reading.

Nothing changes about when checks run: the config is still built in the delegating call, and the context check still runs after it. This is a naming and type cleanup, not a reordering. Other callers of `getRoute` that pass the old continuation type will need updating, and I should look for them. Tests should pin down a few things. `createService` returns a `GoogleApiService` built from the manager's endpoint class. A null `serviceConfig` is rejected by name. `getRoute` compiles and runs with a standard `Continuation` that is handed through to the route request.